The include/exclude prefix filtering for status metrics happens only in the HTTP admin endpoint. Any other caller of the kernel admin connection's currentStatus receives the unfiltered map, so the INCLUDE and EXCLUDE options behave differently depending on the access path. Filtering should apply wherever currentStatus is called.

The status case in AdminEndpoints copies the result of aAdmin.currentStatus(aOptions) into a LinkedHashMap. It then drops every key that fails to start with some INCLUDE prefix (when INCLUDE is non-empty) or that starts with any EXCLUDE prefix. KernelAdminConnection.currentStatus reads only the DATABASES option and ignores INCLUDE and EXCLUDE. So the options are honoured only by this one HTTP path. I'm moving the filter into KernelAdminConnection.currentStatus and having the endpoint pass the returned map straight to theRequest.status. That makes the connection the single place where options take effect, just as DATABASES is already read there, rather than duplicating the filter in each caller. The LinkedHashMap import moves with the filter.

The option lists are read on the calling thread, outside call(), matching the existing comment. The copy keeps the kernel's key order and avoids mutating whatever map the kernel returns, which may be unmodifiable. The predicate stays the same: an empty include list means keep everything, and exclude wins over include.

Other AbstractAdminConnection implementations probably need a look for the same handling. Tests should pin down calling the connection directly with include only, exclude only, both with overlapping prefixes, and neither. The HTTP output should stay unchanged.